The family task creation screen no longer builds against the current presenter and the LearningLeadView widget. Values such as play frequency, end time, the daily play count, the selected subject, the selected children ids and the recorded voice duration are now reached through explicit getter functions. The activity still reads them as properties. The subject name now also comes back as a string resource id instead of display text. The screen should compile again and behave exactly as before: the same validation toasts, labels and task submission, with the subject label showing localized text.

The activity reads several presenter values with property syntax: playFrequency for the frequency label, and endTime, selectEveryDay, selectSubject and selectedChildrenIds in the submit checks. It also reads voiceDuration from LearningLeadView. That syntax only works while the accessors are Java-style getters. These now appear to be ordinary functions named getPlayFrequency, getEndTime, getSelectEveryDay, getSelectSubject, getSelectedChildrenIds and getVoiceDuration, so Kotlin no longer resolves the property references. Several of the other activities and presenters in the same sweep are being switched the same way, for example the adapter's getAddResListTo and getSelectResCount.

The fix is to call the functions explicitly at every site. I could try to restore property access on the presenter side, but other call sites across the project are already moving to the function form. Matching that keeps everything consistent and avoids touching the presenter API again. The null-safe chains stay as they are. A null presenter still yields "null" in the frequency text, still fails the end-time check and skips the daily-count check, and still falls back to a divisor of 1 in the day calculation. The `?: return` on the children ids in the createStudyTask call is also kept.

The subject label needs more than a rename. getSelectSubjectName now probably returns a string resource id rather than text, so assigning it straight to the TextView would be wrong. I wrap it with let and getString, so the label shows localized text. If the presenter returns null, the let yields null and the TextView gets null text. I should check that the presenter never hands back an invalid id when no subject is chosen. The branch for a missing presenter still uses R.string.chinese_listen.

The validation order in the submit path stays the same. For type 2 an empty end time shows task_end_time_null. For type 0 a daily count of -1 shows please_select_daily_play. A subject of -1 shows please_select_subject_btn. The resource ids are written into CreateListenTaskActivity.mResIds before the children check. An empty children string shows please_select_children_btn. The daily-sum label and the expected-finish calculation just swap to getSelectEveryDay(), once in the label and twice in the modulo and division. The arithmetic is unchanged: 7 resources at 3 per day still gives otherDay 1 and 3 days.

Beyond this file, LearningLeadView and the presenter must really declare these functions with matching nullability and types. getVoiceDuration has to return whatever createStudyTask expects for its time parameter, and getSelectedChildrenIds has to be nullable or a string, so that TextUtils.isEmpty and the elvis still type-check. The other activities in the sweep are handled alongside.

A test should first confirm the module compiles. Then it should check that the subject label shows the localized subject name for a selected subject and chinese_listen when there is no presenter. Each submit guard should show its toast for the stated condition. The expected-finish days should match the ceiling division for a sample such as 7 resources at 3 per day. Finally, createStudyTask should receive the voice duration and the children ids unchanged.